In BoundPhoneFragment, the phone input sets up its compound drawables in two places. In both, the right-hand arrow icon is held in a local named drawable2, next to drawable for the left icon. The name says nothing about what the drawable is, so a reader has to trace the resource ID to tell the two apart. The local should be named for its purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the group and messaging screens.

Two branches build the same compound drawables for phoneInput. Each loads R.drawable.login_input into drawable and R.drawable.ic_popview_arrow into drawable2. It sets each drawable's bounds to its minimum width and height, then passes them as the left and right drawables to setCompoundDrawables, with null for top and bottom. The only problem is the name drawable2. It reads like a counter, not a role, and it sits right beside drawable, which makes the pair easy to mix up when someone edits the positional arguments to setCompoundDrawables.

I'll rename drawable2 to arrowDrawable in both branches. Both declarations are block-local inside their if branches, so the rename can't collide with anything outside them. The else branches also declare their own drawable and then continue past what I'm touching, so I'll leave them alone. I'm choosing a straight rename over pulling the repeated block into a helper. A helper would be cleaner, but it is a structural change, and this pass elsewhere sticks to naming only: LbsGroupMembersFragment's popup views, LBSGroupSysMsgAdapter's admin array, and the response and message locals in LBSGroupSysMsgContentFragment. Keeping to that scope makes the change easy to review.

I need to replace every use of drawable2 in each block: the declaration, the setBounds call and its two size lookups, and the argument to setCompoundDrawables. If I miss one, the code won't compile, so the compiler checks completeness for me. No runtime behaviour changes. A test only needs to confirm that both states still show the input icon on the left and the arrow on the right, and existing UI checks probably cover that already.